When a document's tab is closed, its automatic save thread keeps running. It keeps waking up and saving a document that is no longer open until auto-save is switched off globally. Closing a document should end its automatic saving, with no further write after the close.

Right now ClassEnregistrementAuto.run loops only while the global FrameMDI.ActivationEnregAuto is true. Each pass sleeps for the configured delay and then calls EnregistrementXML. Nothing ties the loop to the document it belongs to, so a closed tab's thread lives on and keeps writing. ClassFenetreFichier already has an ActivationEnregAuto field with a setter, but it defaults to false and nothing reads it. I'll default it to true, add a getter, and have GestionnaireFichier.remove clear it on the removed document.

The loop then checks both flags before each pass. It checks the document flag again after the sleep, right before saving, so a tab closed during the wait gets no final write. Interrupting the thread would be an alternative, but a flag check fits the loop's existing style. The global-flag caveat stays: clearing that flag mid-sleep still allows one more save. A test should close a document's tab, then run its thread's Runnable, and assert it finishes quickly instead of sleeping.